When I edit an existing health record in the edit-my-health-record screen, the gender buttons always open on the default instead of the record's stored gender. Saving without touching them quietly resets a female record's sex. Editing should keep the stored gender.

Today genderCode starts at 1 and the edit screen never sets it from the loaded record. The record-filling code sets the condition, surgery and history fields but ignores record.get("sex"). So the radio group shows its default, and genderCode goes out as "sex" unchanged. Any record stored as "2" comes back as 1 after a plain save. I could assign genderCode directly from the record, but then the buttons would still show the wrong choice. I'd rather check rbt_female on genderGroup when the stored text is "2". The group's change listener probably sets genderCode already, though I need to confirm that it does. Using textOf keeps a missing or non-string sex value from throwing. Anything other than "2" leaves the default.

The test should set female through rbt_group, save, then reopen and save again without touching the buttons. After that, myRecord must still report sex "2" next to the other edited fields.